The view-binding classes for the IM block list, the moment block list, the IM settings screen, the nearby-user cards and others look up their views through a project-local finder in app.view2. The Butter Knife runtime helper does the same job. Having two lookup helpers means two places to maintain, and missing-view errors are reported in two different ways. All binding classes should use the Butter Knife helper instead. Fields, click wiring and unbind behaviour must stay exactly as they are today.

Right now IMBlockListFragment$UserItemHolder_ViewBinding calls ViewFinder.findRequiredViewAsType to fill portraitView, nickName, genderIcon2, levelView2 and signatureTv. It calls ViewFinder.findRequiredView to get the unblock view. It keeps that view in unblockView and attaches a ClickGuard that calls onUnblock. The sibling bindings follow the same pattern. They are the moment block holder, IMSettingFragment_ViewBinding and NewNearbyUserHolder_ViewBinding. I want them all on butterknife.internal.Utils, because its findRequiredView and findRequiredViewAsType take the same source, id, description and class arguments. That makes the move a rename of the receiver plus an import swap.

The other choice would be to keep ViewFinder and point Utils at it, or the other way round. That still leaves two names for one job, so I'd rather move every caller. ClickGuard stays where it is, because it handles click throttling and has nothing to do with lookup. The description strings stay word for word, including the combined "field 'greetView' and method 'onGreetClick'" form. I still need to check that Utils builds the same kind of exception text from them, since crash reports depend on it. In the nearby holder, contentView uses com.appsflyer.R.id.content, which is an odd cross-package id. I'll switch it to the app's own R.id.content while I'm there, and confirm that id exists in the layout.

Further binding classes go through ViewFinder too, so I'll search for every remaining import before I consider removing ViewFinder. A test should inflate each affected layout, bind it, and check two things. Every field must be non-null and of the right type, and a click on unblock must reach onUnblock once. Binding a layout that lacks a required id should still throw an error that names the field.